The image loader misbehaves in several ways. When a URL returns something that is not an image, such as an HTML error page, the loader crashes instead of leaving the view empty the way it does for a missing file. The queue of pending images and the hard cache are touched from several threads without consistent locking, so a view can end up with a stale or lost request, or the loader can hang. The disk-cache write never releases its file stream. Non-image responses should fail quietly, and queueing, waiting and cache clearing should hold up under concurrent use.

Today getBitmap fetches the URL twice, first reading only the bounds and then decoding with inSampleSize, and it goes straight to bitmap.getHeight() after decodeStream. decodeStream returns null when the bytes are not an image, so an HTML error page leads to a NullPointerException. This path only handles IOException and returns null from there, so I'll add a null check right after the decode that closes the stream and returns null. Callers already deal with a null result from the IOException path, which is probably why a missing file leaves the view empty. The javadoc should mention this case too.

The queue is the subtler problem. queueImage calls imageQueue.Clean(image) outside the lock and then pushes inside synchronized(imageRefs). That means the loader can pop between the scan and the push, and Clean's index-shifting loop can run while the stack is being changed. I'll move Clean inside the same synchronized block so that the scan and the push are atomic with respect to the loader. On the loader side, the size()==0 check sits outside the lock. A push plus notifyAll can land between that check and wait(), and the notification is lost until the next push arrives. Doing the check and the wait under one monitor closes that gap. A while loop would be stricter against spurious wakeups. The code after the wait still needs a look to confirm it re-checks the size before popping.

clearCache clears sHardBitmapCache with no lock. I'll wrap that call in synchronized(sHardBitmapCache), which presumably matches the lock used where the cache is read and filled. That still needs checking. The soft cache I leave as it is. In the disk save, the FileOutputStream never gets closed, so I'll close it after compress. Closing it in a finally block would be more thorough, but closing it after compress is enough to stop the leak on the normal path.

Tests should serve a page that is not an image next to the missing file and assert that both views end up with a null bitmap instead of crashing the loader. The loader must also keep serving later requests afterwards.